The playground screen that runs a dice round talks to the dice cup with bare numbers: statuses 0, 1 and 2, scratch mode as 1 or 0, and one-key or shake rolling as 3 or 4. Readers have to decode these from comments, and the class comment itself speaks of "status 0" and "statuses 1 and 2". The screen should use the dice cup's own meaningful names for these states and modes everywhere, with comments to match. Rolling, vibration, the hold-to-roll behaviour and shake handling must stay exactly as they are.

The fragment drives a round by asking mDiceCup.getStatus() for an int and branching on it. In onClick a switch sends status 0 to ready() and statuses 1 and 2 to roll(). onShake rolls only when the status is 1 or 2. The restart touch listener gates hold-to-roll on the same pair, and the peek handler vibrates only in 1 or 2. When settings are reapplied, setMode gets isScratchOpen ? 1 : 0 and isOnekeyShuffle ? 3 : 4. Nothing is broken, but every one of these numbers needs a comment or a trip into DiceCup to decode.

The cleanest fix is to use named int constants on DiceCup: IDLE, READY and ROLLED for the statuses, SCRATCH_MODE and NORMAL_MODE for the first setMode argument, and BUTTON_MODE and SHAKE_MODE for the second. I could introduce an enum instead. But getStatus returns an int and setMode takes ints, so an enum would ripple into DiceCup's API and its listener callbacks for no gain in this file. Int constants keep the signatures untouched. Rewriting the comments alone would leave the literals in place, and those are the actual source of confusion.

The whole point is that behaviour does not move, so the mapping has to be exact. I still need to confirm in DiceCup that IDLE is 0, READY is 1 and ROLLED is 2. I also need SCRATCH_MODE to be 1, NORMAL_MODE 0, BUTTON_MODE 3 and SHAKE_MODE 4. BUTTON_MODE corresponds to one-key shuffle here, since the old code passed 3 when isOnekeyShuffle was true. The constants must also be reachable from this fragment and must be static final compile-time constants. Otherwise they cannot serve as case labels in the onClick switch. If any of them is missing or not visible, it has to be defined or widened in DiceCup along with this change.

The comments have to move with the code. The class comment becomes "IDLE leads to ready(), and READY and ROLLED allow rolling". The note before mShakeDetector.stop() should say the detector starts only from a restart click in IDLE, and the vibration comment should name READY and ROLLED. Leaving any of them in numeric form would undo the readability gain. The gates in onShake and in the restart touch listener must keep the same pair of states as onClick, so that shakes and holds still do nothing outside READY and ROLLED.

This fits a wider sweep that probably touches other files too. Layout params built from -2 become WRAP_CONTENT, and SDK checks against 11, 26 and 33 become the matching VERSION_CODES names. Nothing in this file depends on those, but it is worth keeping the style consistent and finding any remaining numeric status or mode literals elsewhere in the playground code. I have not checked for those yet.

A test should pin down that the observable flow is identical. From a reset cup, a restart click calls ready(). In READY or ROLLED, a click or a shake calls roll() and enables open. A shake in IDLE does nothing. In one-key mode with scratch off, holding restart in READY or ROLLED rolls. With each combination of the two settings, setMode receives the same integers as before: 0 or 1 for scratch and 3 or 4 for rolling. A small check asserting the constant values themselves would catch any accidental renumbering in DiceCup later.